Code that caches values across recompositions reads the stored slot through a composer method called `Q`. The name says nothing, so every remember block (in the header bar, multi-screen views, route keys, the film and content slots, and elsewhere) is hard to read and review. Comments have to explain that `Q` hands back the stored value or the EMPTY marker. I want that read to have a name that says what it returns, used the same way at every call site, with no change to when values are built, reused or stored.

Every remember site in this file follows the same pattern. It calls `composer.Q()`, compares the result by identity against `ComposerConstants.EMPTY`, and only in that case builds a fresh object and stores it with `composer.l0(...)`. In the header bar these are the `SwitchingMapper` instances with bytes 9 through 17: root, back button, brand mark, name box, brand name, title, row, subtitle and overlay. Elsewhere the check is widened with change flags such as `composer.h(navController) | composer.h(route)` or `composer.f(playerState)`. The read is the same either way. It returns whatever the slot holds, or the EMPTY marker.

The problem is readability and nothing else. `Q` tells the reader nothing. That is why `HeaderBarKt` carries a comment like "built only when Q returns the ComposerConstants.EMPTY marker" just to say what the call means. With a name like `rememberedValue`, the pattern explains itself: read the remembered value, and if it is empty, compute it and write it back.

I'm renaming the method outright rather than adding a helper that wraps `Q` or an alias next to it. A wrapper would leave two names for one operation, and people would keep mixing them. A direct rename gives one entry point, and the compiler then finds every caller for me. I'm leaving `l0`, `h`, `f`, `startReplaceGroup` and `end` alone for now. Renaming them too would make this much larger and harder to check, and the read is the call that shows up most.

Behaviour must not change at any site. The return value is still compared with `==` against `ComposerConstants.EMPTY` and cast right after, for example to `Invokable`, `ChannelSource` or `SuspendFunction2`. The non-short-circuit `|` on the change checks stays as it is, so every check still runs. In `MultiScreenComposables` the alpha slot is still seeded from `nameBarVisible` only when first filled, and the `AnimateToVisibility` block is still rebuilt when `animationInvalid` is true or the slot is empty. The calls on `composer2` in `ContentSlot2` and on `$composer` in `RouteKeys` get the same treatment. Only the name at the call site changes.

Beyond the call sites, the method's declaration has to be renamed on the composer type itself. Any implementations or overrides need the same rename, and that still needs a look. More files than the ones I'm working in probably call `Q()`, so I'll let the build find every remaining use rather than trust a text search. A one-letter name like `Q` could also match unrelated methods on other types, so I'll change only calls made on the composer.

For tests, I want to pin down that remembered values keep the same identity across recompositions. A `SwitchingMapper` or `NavAction` created on the first composition should be the same instance on the next one when its inputs haven't changed. When a keyed input such as `navController` or `playerState` changes, a new instance should be built and stored. When the slot is empty on first composition, the value should be created and written exactly once. Existing composition tests around these screens should pass unchanged, which is the main sign the rename is purely mechanical.